The model type adapters refer to Gson through unclear single-letter names: `f` for the Gson instance, `y` for adapters, `o` for JSON objects, and `a(...)` for looking up an adapter. These names are hard to read and fragile. They should use Gson's real public API names so the code is readable and builds against the standard library.

ContactsUploadResponse.TypeAdapter now takes an `f` in its constructor. It holds its list adapter as a `y<List<User>>` and fills it by calling `gson.a(GsonUtils.staticTypeToken(List.class, User.class))`. The same pattern shows up in UserSelf, Post, PostsResponse, FavoritesResponse and SystemMessage. The names map onto Gson's `Gson`, `TypeAdapter`, `JsonObject` and `getAdapter`, so the fix is a straight rename with no change in behaviour. The element type User and the token built by GsonUtils stay exactly as they are.

There is one snag. The nested class is itself named TypeAdapter, so importing `com.google.gson.TypeAdapter` would clash with it. I will write the field type out in full instead of renaming our class. That keeps every caller that refers to ContactsUploadResponse.TypeAdapter unchanged. The other model files change the same way, and GsonUtils and its BaseTypeAdapter probably need a look so their signatures take `Gson` too. A test should round-trip a response with a users list and confirm each element comes back as a User.